The PIN dialog setup in APIPinManager casts every findViewById result by hand (EditText, TextView, Button). The casts add clutter and lint flags them as redundant. The lookups should read plainly, with the same views bound and the dialog behaving exactly as before.

Right now the dialog inflates R.layout.dialog_pin and fetches pinText, alertTitleTextView, phoneText, pinReqButton, regButton and alertMsgTextView, each with an explicit cast. In current Android SDKs findViewById is generic and infers its return type from the target variable. That makes each cast redundant, and lint reports it. I want them gone because they are noise and they repeat the type already given in the declaration. The same cleanup is going through the activity code, such as HadahanaActivity, so this file should match it.

The fix is simply to drop the casts and keep the typed local declarations. I keep the declarations rather than switching to View-typed locals, because later code calls setText and button listeners on them. Behaviour is unchanged: a wrong type in the layout still fails at assignment, as before. The only real dependency is the compile SDK level providing the generic signature, which the other files already rely on. No new test is needed; the build plus a quick open of the PIN dialog confirms all six views still bind.